The compact SizeableObject does not hold the size it is given. A size such as 40000 throws NegativeArraySizeException, and 65536 gives an empty array. Tests and load runs that need payloads above about 32 KB break or quietly send the wrong size. Its data array should have exactly the requested length.

Today the SizeableObject constructor stores the long size in Size but allocates Data with a cast to short. Any size past the short range wraps around. The existing comment in that constructor records the effect: 40000 becomes -25536 and throws NegativeArraySizeException, and 65536 becomes 0. So Size and Data.length disagree, and callers get an exception or a payload of the wrong size. The fix is to cast to int instead, because Java arrays are indexed by int. I keep Size as a long so the constructor signature and callers stay as they are, and I drop the now-wrong comment. A size above the int range would still wrap. That is a separate limit, and I leave it unhandled for now.

In SeedObjectsTest I add a plain @Test next to the parameterized seed test. It checks that a Compact SizeableObject built with 40000 has Data.length of 40000, which is exactly the value that used to throw. I use the fully qualified name com.sytatro.qa.Data.Compact.SizeableObject so it cannot clash with a same-named class elsewhere. The test needs the org.junit.jupiter.api.Test import.